The tests reach into the running case session through field names that no longer fit the game: "world" holds the case board with the current room, and "viewport" holds the time budget. Tests should read and set these under names that say what they hold, so case state is readable and the reflective lookups keep matching.

SolutionRevealTest puts the player in the crime room by setting "selectedId" on the session's "world" object. It ends the time by setting "mode" to 2 on "viewport". Those names tell a reader nothing. The session fields are being renamed to "caseBoard" and "timeBudget", and Game.get/Game.set look fields up by string. So every test that uses the old names has to switch to the new ones, or the lookups stop finding the fields. The test's steps stay the same: choose the room, run out the time, accuse, reveal.

I am only renaming the string keys. I am not adding helpers, because the other tests already make the same direct calls. The same rename applies in TimeUpTest, QuestioningTest, InvestigationTest, ExamineTest, MoveTest, GroupTalkTest and NotebookTest. NotebookTest also moves "statistics" and "timers" to "suspectChecks" and "roomChecks". Once renamed, the tests should still pin down that setting selectedId and mode on the renamed objects leads to the same reveal flow.